The multi-valid unlock-record search in UnlockRecordMultiValidContract still takes page, name, phone and ID-card filters. The record screen filters by status and a date range with a keyword, as the plain unlock-record search in SmartLockDetailContract does. Searches should work the same way in both places.

Right now the Model's unlockrecord_search takes serialNo, page, pageSize, smartlockId, name, phone and v_card. Its doc even warns that smartlockId is a String while the beans hold an int. The Presenter's version takes page, name, phone and v_card, and gets serialNo from setSerialNo. These are person-lookup filters, not the status, date-range and keyword filters the record list needs. SmartLockDetailContract.Model already has a search of that shape, so I'll give the Model the same parameters: serialNo, offset, limit, status, startDate, endDate, key. Copying that signature is easier than making up a new one, and it removes the String-versus-int smartlockId oddity.

The Presenter becomes (state, status, startDate, endDate). It still leaves out serialNo, offset and limit, and serialNo still comes from setSerialNo. I'll update the docs to say so. The concrete Model, the Presenter implementations and every caller use the old parameter lists, so they all need a look. A test should check that status, dates and key reach the request, and that a search before setSerialNo is handled.